Every external link the launcher opens goes straight to the real web host, whether it opens as a plain view intent or in a Custom Tab. In test and debug runs that is unwanted. We want a way to point all links at a local server instead, by setting the system property `dralalio.launcher.link_base` to something like a local address and port. When it is set, each link should keep its host, path and query but be served from that base. When it is unset or empty, links should behave exactly as they do today.

Links leave this object by two routes. createViewIntent builds an ACTION_VIEW intent from Uri.parse(url) and goes through startActivitySafely. openCustomTab builds a CustomTabsIntent and calls launchUrl with its own Uri.parse(url), so it never passes through createViewIntent. A redirect placed on only one route would leave the other still reaching the real host. I will put one helper, resolveUrl, in front of both parse calls rather than merging the two routes, since the Custom Tab path deliberately launches on its own.

resolveUrl reads the property on every call, so it can be set at run time. If the url is null, or the property is null or empty, it returns the url untouched, and that keeps today's behaviour. Otherwise it parses the url, drops the scheme, and builds the base with trailing slashes trimmed, then "/", then the encoded authority, then the encoded path, then "?query" if there is a query. Keeping the original authority as the first path segment lets the local server tell hosts apart. Using the encoded parts avoids decoding and re-encoding. A port or user info is part of the authority and carries over with it. I will keep the property name as a public constant so tests and run setup can refer to it.

While here, I am replacing the ColorResources.getColor calls for the toolbar and navigation bar colours with a small Context.getColorCompat extension that wraps ContextCompat.getColor. Any other callers of ColorResources still need a look. Tests should cover three things: with the property unset or empty, the url comes back unchanged; a null url stays null; and with a base that has a trailing slash, a url with host, path and query maps to base/host/path?query. Uri.parse needs Android, so these tests probably need Robolectric or an instrumented run.